Version checks in the SDK compare the platform API level against bare integers such as 11, 16, 14 or 17. It is hard to tell which Android release each number stands for, and they are easy to mistype. Each check should name its release, with unchanged behavior.

In ViewExtra, setEnabledLook-style code picks between view.setAlpha and a fallback when DeviceInfo.getSdkVersion() is at least 11. The image helper uses setImageAlpha only from 16 and otherwise calls setAlpha(int). The meaning of 11 and 16 depends on the comments next to them. I want these checks to compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which are exactly 11 and 16. That keeps the comparison operators and thresholds identical, so no device takes a different branch. I'm not adding my own constants class, because the platform already provides named values that lint and readers recognise. This file needs an android.os.Build import.

The same cleanup applies elsewhere: AudioUtils (5 becomes ECLAIR), WakeLockManager (17 becomes JELLY_BEAN_MR1), CameraManager (14 becomes ICE_CREAM_SANDWICH) and EglSurfaceBase, which reads Build.VERSION.SDK_INT directly. I need to check that each code matches its old number. Tests don't need to change much. A check that both branches still trigger at the boundary levels would pin down that the behavior is the same.